A training session that has never been given a state has no current state at all, so every screen that reads it must handle a missing value. A planned session should simply count as planned. Screens also pass sessions and their accounts around as copies, and the app does not recognise such a copy as the session or account it already holds. Taking in an edited copy can then leave the store with a second copy of the practicer or coach account. A copy of a session should count as that same session, and taking in an edited one should keep one copy of each account.

Today `getCurrentState` returns the field as it is, so a freshly built session that nobody has moved forward returns null. A session with no state yet is, by meaning, planned. So I want the getter to set the planned state the first time it is read and return it. Setting it in the field, rather than only returning a fresh one, means the session keeps and later stores the same state object, and callers stop needing their own null checks.

`merge` takes the other version's `practicer` and `coachedBy` whenever they are non-null. When a screen hands back a session, those accounts are deserialized copies. Replacing the held reference with the copy probably makes the object store save a second account, because it tracks objects by instance. The fix is to swap the reference only when the incoming account is not equal to the current one. That depends on the account class having a value-based `equals`, which I still need to check. If it only compares by identity, the guard changes nothing. The javadoc on `merge` should say why the current instance is kept.

`TrainingSessionDTO` has no `equals` either, so a copy of a session never matches itself in a list. I will compare on `technicalIdentifier` when both sessions have one, and on `referentialTrainingSessionID` otherwise. Two new sessions with neither identifier are equal only if they are the same object. There is one edge case to note: when one side has a technical identifier and the other does not, the comparison falls back to the hub identifier. For `hashCode`, I considered hashing on the identifiers, but identifiers are assigned once a session is stored. A session sitting in a hash set would then change its bucket. A constant hash is slow but correct, and the sets involved are small. The other DTOs touched alongside, exercises and health problems, get the same treatment so that copies of them also compare as equal.

Tests should cover the following. A session with no state reports planned. Merging a copy whose practicer is an equal but different instance keeps the original instance, and merging a truly different account replaces it. Equality holds by technical identifier, falls back to the hub identifier, and does not hold for two sessions without identifiers. Beyond the unit level, the planning form should save a session for a new practicer without duplicating the account.